The route module's remote data source no longer fits the shared networking code and route session it depends on. It still reaches the route session, the request runner and the response unwrapper by names they no longer offer, so area lookup and location search cannot build or run. Both requests should work again through the shared layer, with results still delivered to the observer on the main thread, so location selection keeps working.

Today RemoteRouteDataSource builds a RouteApi for each call from RouteConfig's baseUrl plus "/foundation/v1.0/mobile/". It maps queryArea through AreaMapper and searchByName through SearchLocationMapper, then hands the observable and observer to ApiManager. The mappers unwrap the ResponseEntity envelope with HttpResultFunc. The problem is the names. RouteConfig now exposes a public static instance field and no getInstance(). ApiManager is a Kotlin object whose runner is execute(observable, observer): it subscribes on io and observes on the main thread, and it has no toSubscribe. HttpResultFunc's unwrapping entry point is probably apply, as a function type, not unwrapResponse; I still need to confirm that signature in its file.

I will only rename the call sites: RouteConfig.instance.baseUrl, ApiManager.execute and mapResponse.apply. I considered adding compatibility shims, such as a getInstance() on RouteConfig or a toSubscribe alias in ApiManager, but I reject them. They would keep two names for the same thing, in the route session and in shared code that other modules read. Because RouteConfig is Java with a getter, Kotlin reads instance.baseUrl through getBaseUrl(). The null handling of baseUrl is not part of this task: queryArea uses !! and searchByName concatenates directly, and I leave both calls as they are.

Other callers of the old names in the route module probably need the same change, and I will search for them. A test should set RouteConfig.instance.baseUrl and run both calls against a stubbed server. It should check that the unwrapped lists reach the observer and that a failed envelope reaches onError.